On the login screen, the digits typed into the captcha (verification code) boxes come out far too large on dense screens. The boxes should show digits at the text size the layout asks for, 16sp, whatever the screen density. Then the code reads properly on high-density devices.

In NewVerificationCodeView, each box's EditText gets its size from editText.setTextSize(UiUtils.dipToPx(mContext, 16)). That call converts 16dp to pixels, but the one-argument setTextSize reads its value as sp. The density scaling is therefore applied twice. At xxhdpi the digits end up about three times bigger than meant, and the size in the layout attributes is ignored. The view already holds mEtTextSize, which is probably read from the layout attributes in pixels. So I set it with TypedValue.COMPLEX_UNIT_PX, which avoids a second conversion. I don't want to just change the literal 16, because that would still ignore the layout. With the UiUtils import no longer used, I drop it. I should check that mEtTextSize's default and the login layout value come to 16sp.

For the test, I add one to LoginActivityTest under @Config(qualifiers = "xxhdpi"), where double scaling shows up clearly. It opens the captcha and takes the first child of login.etVerCode. Its getTextSize() must match TypedValue.applyDimension(COMPLEX_UNIT_SP, 16, …) within 0.5 pixels.